If the engine shows the start-game banner a second time while the first is still on screen, a second banner is stacked on top. One tap on the start button then leaves the other banner behind. Showing the banner again should replace the one already visible, so a single tap clears it.

Right now the show method on GrandStartGameBanner stores imgUrl and btnText, then inflates and binds a fresh layout through init every time. Nothing checks for a banner that is already up. When the engine sends the show request twice, the first view and its binding stay attached and orphaned. Tapping start_game_btn only closes the newest banner. onDestroy unbinds but never clears binding, so a non-null binding can't tell me whether a banner is live.

I'll make onDestroy set binding to null after unbinding. Then, before inflating, show can call onDestroy when binding is non-null. That reuses the existing teardown, including ViewUtils.dismissView on rootView, instead of copying it. rootView stays uncleared on purpose, since onPause still expects to reach it. I'm not guarding with rootView for that same reason. The test should show the banner twice, tap start once, and assert the button view is gone.